The physical activity manager no longer matches what the rest of the module expects of it. The log sync use case cannot get unsynced logs, the last sync time, the remote sync, or lookups by remote id and uuid through the repository, and several catalog, goal and external-log queries are missing as well. Importing logs also drops each log's external-source record, so later duplicate checks for imported activities have nothing to match. The manager should provide everything the repository contract promises, store the external record of every imported log, and keep working with the current DAO and entity shapes.

Today `PhysicalActivityManagerImpl` implements `ActivityLogRepository` but stops at a handful of methods. The sync use case reaches past the repository and calls loose helpers in `physicalactivity.manager` directly, such as `LocalUnsyncLogsSuspend()` and `GetLocalLogWithUuidCoroutine(uuid = it)`, without handing them anything to work with. The interface now declares `getLocalUnsyncPhysicalActivityLogs`, `getLatestLogUpdatedAtFromSync`, `remoteSyncPhysicalActivityLogs`, the two lookups by remote id and by uuid, and a `dataStore` property. The use case calls these on `dataSource`, so the manager has to implement them along with the older catalog, goal, existence and liked-at methods it never covered.

My plan is to keep the real work in the existing helpers and make each override a thin delegation that passes `this@PhysicalActivityManagerImpl`. Those helpers need the DAOs, context, assets, service, transaction runner and dispatcher, so I'm changing those properties from `private` to `internal`. I'd rather not copy every helper body into the class, which would make it very large. I also don't want to hand each helper a long list of arguments. `dataStore` turns into an `override val` because the interface declares it. Most overrides run on `dispatcherProvider.primary`. `insertActivities`, `getGoal`, `getLatestLogUpdatedAtFromSync` and `remoteSyncPhysicalActivityLogs` call their helper without that wrapper, probably because those helpers pick their own context. I still need to confirm that. `existsExternalLogsWithContent` passes its arguments in the helper's order, with steps before energy and distance and a null step count as 0. I have to check that order carefully against the helper's signature.

The DAO and entity shapes have moved. The two item DAOs in the constructor become `MeasureUnitDao` and `PhysicalActivityComponentChoiceDao`. The log entity's key is now `recordId`, and the external DAO looks up by that key with `loadByPhysicalActivityLogId`. The delete path uses both, and it still removes the linked external row before the log. `searchInFields`, `getAttachmentsByIds` and `getAttachmentsByKeys` now take arrays instead of varargs, so the spread operator goes. `getAttachmentsByIds` can return null entries, and I filter those out before mapping so a missing attachment doesn't crash the log mapping.

The insert path is the real bug. `toLogEntity` keeps only the activity's local id, so the external record on an imported log is thrown away. I'll keep each log paired with its entity and, still inside the same transaction, write an `ExternalReference` keyed to `entity.recordId` for every log that has one. Logs skipped because their activity isn't stored locally get no external row either, which fits with the log itself not being written.

The awkward case is a re-import. When `external.id` is null I look up an existing external row by the stored log's id and reuse its `recordId`. That way `insertOrReplaceInTx` replaces the row rather than adding a second one. `entity.recordId` comes from the model's `id`, so for a brand-new log it may be null. I should check whether greenDAO writes the generated key back onto the entity after the bulk insert. If it doesn't, the link would be null and the external row would point at nothing.

Tests should cover three things. Inserting a log with an external record stores one row linked to the saved log, and importing the same log again leaves one row with updated fields. Deleting a log removes its external row. Logs whose activity code is unknown leave no external rows. For sync, a fake `ActivityLogRepository` should show that the use case reads unsynced logs, takes the last sync time, passes the patient id, and falls back from remote id to uuid when it deletes.